The search-institution Dagger component has fallen out of step with the component interface it implements. Several accessors still use old names, and the component offers nothing for the context, the scoped file helper, the IO scheduler, the upload scheduler or the app's DAOs (history, file, QR code, customer, time lock, login, session). It even builds a scoped file-helper provider and then throws it away. As a result, code that depends on this component cannot get those objects from it, and the class probably no longer compiles against its interface. The component should satisfy the current interface and hand out one file helper per component.

Right now `DaggerSearchInstitutionComponent` sets up `contextProvider` from `ProvideContextFactory`. It then calls `DoubleCheck.provider(ContextDependentFactory.create(builder.appModule, contextProvider))` and drops the result. The scoped provider is built and immediately becomes unreachable, so no consumer can ever get the per-component instance it was meant to produce. The Picasso, Stripe and main-scheduler overrides are named `getPicasso`, `getStripe` and `getMainScheduler`, and each delegates to the parent `appComponent` with `Preconditions.checkNotNull`. The private `picassoModule()` wraps the app's Picasso in an `InstitutionItemDelegate`.

The component interface, probably a shared parent type, now expects differently named accessors: `picasso`, `stripe` and `mainScheduler`. It also expects a larger set of accessors: the upload scheduler, the context, a file helper, the IO scheduler and a list of DAOs ending in `sessionDao`. The sibling components (the OTP, payment-history and payment ones) need the same additions, which is why this looks like an interface change and not something local to one class. `DaggerPaymentComponent` already builds its helper through `ProvideFileHelperFactory.create(appModule, contextProvider)`. So I will switch this class from `ContextDependentFactory` to that factory and keep the `DoubleCheck` result in a new `Provider<FileHelper>` field, so the file-helper accessor returns the scoped instance.

I considered calling the factory directly inside the accessor, but that would create a new helper on every call and lose the scoping the original `DoubleCheck` was clearly meant to give. Storing the provider once during initialization is the cheap fix and matches the siblings. For the context I will call `contextProvider.get()`. For everything that lives in the app component (`getWorkerFactory()`, `getIoScheduler()`, `historyDaos()`, `fileDaos()` and so on) I will follow the existing style: call the parent on each access and wrap the value in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. A null from the parent then throws `NullPointerException` at the moment of the call, not while the component is being built, exactly as the current Picasso and Stripe accessors behave.

A few pairings look odd. `workerManager()` returns an `UploadScheduler` taken from `getWorkerFactory()`, and `sessionDao()` returns an `OAuthIntentBuilder`. I will match the interface's declared types, but what these objects actually are is unclear and worth a look in the parent component. The delegate inside `picassoModule()` also has to become `InstitutionAdapterDelegate`. That type was probably renamed elsewhere, and the injection site that receives it needs checking so it expects the new type.

Beyond this file, every other implementation of the same interface needs the same additions and renames. Any caller still using `getPicasso()`, `getStripe()` or `getMainScheduler()` on this component must move to the new names. The now-unused `ContextDependentFactory` import goes away here. Whether that factory is still referenced anywhere else needs a look before anyone deletes it.

A test should build the component with a stubbed `AppComponent` and module. It should check that `fileHelper()` returns the same instance on two calls, and that `getContext()` returns the module's context. The parent-delegated accessors should hand back exactly what the stub returns and throw `NullPointerException` when the stub returns null. The renamed `picasso()`, `stripe()` and `mainScheduler()` should still return the parent's objects.